The contact address class has two integer fields, `flags` and `priority`, whose names say nothing about what they hold. In practice `flags` carries the id of the phone that a jid belongs to, and `priority` carries the id of the owning contact. Code across the contact record, the stores, the adapters and the dialogs leans on comments to explain this. Even the storage layer maps `priority` to `contact_id` and `flags` to `phone_id`. I want the fields to say what they mean, so that jid-to-phone and jid-to-contact links read correctly without those caveats. Behaviour and the parcel layout should stay exactly as they are.

Today a jid is tied to a phone by comparing the address's `flags` with the phone's `phoneId`. This happens in findPhoneByJid, findJidById and the phone-to-jid loops of the contact record. Its owning contact is found through `priority`, which the JSON parsing fills from `sourceType` and the contacts reader uses as a map key. Both fields are plain ints that are only ever used as ids, not as bit flags or an ordering. The misnaming is the whole problem, and it has spread into comments elsewhere, such as the note that the columns "map crosswise".

I will rename `flags` to `phoneId` and `priority` to `contactId` in the address class. That covers its constructor arguments, both parcel readers and writeToParcel. I'll keep the parcel order exactly: contact id first, then phone id, then jid, then resource, so the round trip and any parcelled data still match. A getter or a wrapper would leave the misleading public fields in place. Since these are public fields read directly everywhere, a straight rename is simpler and lets the compiler find every use. Every use then has to follow. That includes the contact record, the dialogs and the detail adapter, the contacts reader, and the jid store's ContentValues and cursor reads, which keep the same column names and positions. The contact store's profile path, which sets both fields to the same id, and its lookup helpers and Javadoc also change. Some other files change too, and I still need to check that none refers to the old names through reflection or strings. The reflective toString output will now show the new field names.

A test should parcel an address and read it back with both ids unchanged. It should also build a contact from JSON and confirm that findPhoneByJid returns the phone at the matching array index.